When a user confirms their reviewed shelf, the app only saves the inventory through the generic status runner, and the recognition walkthrough flow is never entered. Confirming a shelf should start the "Saving your shelf…" step as part of the recognition walkthrough, so the flow continues correctly after saving.

Right now the kind 0 branch of ReviewActions calls model.runWithStatus with the "Saving your shelf…" message. The lambda casts the session to Session and calls confirmInventory with two empty callbacks. Both the success and the failure paths are discarded, so nothing advances the walkthrough or reacts to the result. The cast is unchecked and would throw if the session type were different. I want confirmation to go through the same recognition machinery the rest of the walkthrough probably uses, via model.startRecognition. It keeps the same status text and is driven by a WalkthroughCoroutine built from the model, a null argument and step 1. I could pass real callbacks to confirmInventory instead, but that would duplicate state handling the coroutine likely already owns.

The other branches stay as they are: marking reviewed, resetting the draft, and returnUnsentShelves. I still need to check that startRecognition exists with this signature and that step 1 in WalkthroughCoroutine performs the confirmInventory call with proper result handling. A test should pin down two things. Invoking kind 0 shows the saving status and reaches the walkthrough's confirm step. A failure from confirmInventory surfaces rather than vanishing.